When a paper is scanned, the scanner screen looks up an existing score for that subject and student through a map-based query helper. Its test helper does the same. We want both lookups to match subjectId and userName explicitly, through the ORM's query builder, so a rescan still replaces the old score and scores in other subjects stay separate.

Right now `CaptureActivity.record` puts subjectId and userName into a `HashMap` and passes it to `DBplayer.query(map)`. If that returns records, it sets each one's score to the new value. The test's `records(subjectId, userName)` helper builds the same map. I want both places to say exactly what they mean: `queryBuilder().where().eq("subjectId", ...).and().eq("userName", ...).query()`. That makes the match on both columns explicit instead of relying on how the map helper turns entries into a query. The `HashMap` and `Map` imports go, and `java.sql.SQLException` comes in, because the builder's `query()` throws it.

In the activity I catch the exception and print the stack trace, leaving `records` null. The existing null-or-empty guard then skips the update loop. Whatever happens after that in `record` still needs a look, because a failed lookup would take the not-found path. In the test I let `records` and `scannedPapersGetTheScoreAndARescanReplacesIt` declare `throws SQLException`. The test should still pin down three things: a rescan of stu01 in subject 7 replaces 85 with 90, stu02 keeps 85, and stu01's score in subject 8 is a separate record.